The Robolectric order tests each carry the same hand-written per-test setup and teardown: open the Tverskaya store around now before each test, then restore its previous hours afterwards. These copies drift and clutter every class. One shared per-test piece should open and restore the store for each of these test classes.

Today LoyaltyCardTest, PlaceOrderTest and VerifyContactTest each keep a hours field. A @Before method fills it from OrderScreens.openAroundNow(). An @After method passes it back through standin.CartRoutes.setHours on the class's static server for OrderScreens.TVERSKAYA. That is the same three pieces copied into each class. I could pull them into a common base class, but each test already has its own @BeforeClass wiring, and inheritance would tie the classes together for a single concern.

A JUnit ExternalResource built by a static factory in OrderScreens keeps it composable: each class declares one @Rule field and drops its @Before/@After and the unused imports. Inside the rule, before() takes the server from Host.start() and saves the hours returned by openAroundNow(). after() restores them. One edge case: if before() throws, ExternalResource skips after(), so hours is never null at restore time. A test should still confirm that the Tverskaya hours are back to their old values once each test has run.